On the payment page for an unpaid OTC order, the buyer does not see the name of the person they are paying. They need that name to check the transfer goes to the right payee before they press "I have paid".

The payment info screen, OrderPaymentInfoActivity, already fills in the amount (paymentValue) and the countdown (time) from the order's payment details. The payee's name is probably in the same data the screen loads, but nothing puts it on screen. The fix is to expose it through the existing data binding: a sellerNameValue view in the layout, filled from the order's seller name at the point where the amount is bound. That is simpler than a separate lookup and keeps every payment field coming from one source. One thing still needs a look: the field may be missing or empty for some payment methods, and the layout should handle that without blank artifacts.

The layout, the binding code and probably the model field all need changes. In the L7 test, after waiting for payment details, I add an assertion that sellerNameValue reads "Market Maker Ltd". That name should be whatever the test setup gives the merchant, which I still need to confirm. The assertion checks that the name is shown before the confirm click, and the rest of the flow stays the same.